Favoriting a title currently removes its bookmark, and unfavoriting adds one, so the bookmark state ends up the opposite of what the user chose. Favorite should bookmark the title and unfavorite should clear it, and a test should catch any regression.

In TitleRepository, favoriteTitle calls titleService.removeBookmark and unfavoriteTitle calls titleService.addBookmark. Both wrap the call in Outlines.startWithLoading with a mapper and an error mapper, and a call that succeeds maps to a successful result. That means the UI reports success while the server stores the opposite state. The mappers themselves seem correctly paired, with FavoriteTitleMapper used for favorite and UnfavoriteTitleMapper for unfavorite. Only the service call inside each method is crossed. The fix is to swap those two calls and leave the mappers and the error handling alone. I considered renaming the service methods instead, but they probably have other callers that rely on their current meaning.

A RepositoryTest case should pin the round trip for one title. It gets the TitleRepository through koin(BillingSource.class) and checks that the emission after loading is Result.Success. It then reads titleService.getTitle back and checks that getIsBookmarked is true after favoriting and false after unfavoriting. Checking only for Success would not catch the swap, because both calls already succeed today.